The claim-detail screens are hard to read because many local variables, one field and one helper method have misspelled, placeholder or misleading names. Examples are `defualtProsition`, `Bluetootn`, `contentt`, `ff`, `carrerNum`/`carrerNum1`, `causePrinSelected` and a helper called `hello_image`. These names make it unclear what each value holds, and they slow down anyone working on the print and car-type code.

Please rename them so each name says what the value is: the employee record, the status-code parts, the sign result, and so on. Behaviour must stay exactly the same.

The insured-claim activity works as it should, but its names hide what it does. The field `defualtProsition` is misspelled. It records the spinner position of the car type, and when a damage entry conflicts with the selected type the code restores `spTypeCars` and `typeCar` from it. The method `hello_image` builds the sign file path with `UiLib.getFullSignFile(_evnkey, signfile)` and decodes it into a bitmap that is then dropped. The print button calls it after `validate()` and before `save()` and `sendDataToPrint()`. The remaining names are single- or double-letter placeholders or typos. Examples are `ff` for the split STATCODE, `contentt` for `dba.getEmployee()`, `Bluetootn` for the Bluetooth setup intent, and `carrerNum`/`carrerNum1` for the "ProcessFunction" extra in `onActivityResult`.

I want each name to describe its value. I will use `defaultTypeCarPosition`, `decodeInsuredSign` with locals `signPath` and `signImage`, and `statcodeParts`, `employeeContent` and `bluetoothIntent`. In `onActivityResult`, the three "ProcessFunction" locals will be `signProcessFunction`, `surveyorSignProcessFunction` (the `DO_SIGN_PRINT1` branch, which works with `signfile1`) and a plain `processFunction` for case 144. The print-type spinner's value becomes `printTypeSelected`, because the only check on it is against "ใบติดต่อ" to show `causePrinTableLayout`. I am leaving `causePrinTableLayout` itself alone to keep the scope tight.

The same misspellings were probably copied into the sibling activities, so a rename in one file alone would leave the codebase inconsistent. I will apply the same new names in `ThirdPartyDetailActivity` (its `defualtProsition` field, its Bluetooth intent and its employee record) and in `InjuryDetailActivity` (`isgear` becomes `statcodeParts`, plus the intent and employee record). `AssetDetailActivity` needs the same. It also has a `BluetoothActivity` instance named `Bluetootn`, which reads better as `bluetoothActivity`. Using one vocabulary across these screens is better than inventing a new name in each file.

Most of these are locals or private, so the compiler will catch any use I miss. The exception is the field. `defualtProsition` has no access modifier and is package-private, so I still need to search the package for any outside access to the old name before I drop it. The comments also have to follow. The print-button comment names the helper, the STATCODE comment refers to `ff[0]`, and a ThirdParty comment names the field. If those keep the old names they will point at identifiers that no longer exist.

I am keeping this strictly behaviour-neutral. I will not change the order validate, decode, save, print. I will not touch the `split("\\(")` and `equalsIgnoreCase("MR)")` test or the string joined for `tel`. Case 144's handling of `data` stays as it is, and so does the fact that the decoded sign bitmap is unused. Some of these deserve their own look, but mixing fixes into a rename would make the change hard to review.

To confirm nothing moved, the build must pass, and a few behaviours should be pinned by tests. When the car type mismatches existing damages, the spinner and `typeCar` must return to the position recorded at setup or found by the matching loop. A STATCODE such as "ABC(MR)" must still trigger the warning dialog, while "ABC" must not. The print button must still save before sending to the printer. The Bluetooth setup button must still start `BluetoothActivity` for `DO_SETUP`.